The crash-reporting library's logging class is called `Logger2`, which reads like a temporary or duplicate copy. Every caller carries that odd suffix: the database helper, the database manager, the crash bean, the leak monitor and the config loader. The logging facade should have a plain, stable name, `Logger`, that callers can use without wondering whether some other logger is the real one. This is a pure rename. Log tags, messages, levels and the throwable-reporting return values should behave exactly as before, and no call site should change meaning.

Right now the database helper logs through `Logger2` everywhere. The retry loops in `getWritableDatabase` and `getReadableDatabase` warn on each failed attempt and log an error when `i == 5`. The write path also warns when the result is still null after the loop. `onCreate` sends each CREATE TABLE statement to `Logger2.debug`. `onUpgrade` and `onDowngrade` warn before dropping tables and again if the drop fails. The catch blocks in `onCreate` and the drop routine call `Logger2.errorThrowable(e)` and print the stack trace only when that returns false.

Nothing in that behaviour is wrong. The problem is the name. The logging class defines the tags "JJCrashlytics" and "JJCrashlyticsInit" and an `enabled` switch, and it is the one logging facade the codebase uses. The `2` suffix suggests a second or provisional copy. I want the class declared as `Logger` and every reference updated to match.

I'm renaming the class rather than adding a `Logger` that wraps or delegates to `Logger2`. A wrapper would leave two entry points and keep the confusing name alive. A straight rename keeps the static API the same, with the same `warn`, `error`, `debug`, `errorThrowable` and `warnThrowable` methods, so every call site changes only its qualifier. Format strings such as "[Database] Try to get db(addSendDataCount: %d)." and "[Database] Upgrade %d to %d , drop tables!" stay byte-for-byte the same. Anyone grepping device logs sees no difference.

In this file I don't see an import for the logger. It is probably in the same package as the logging class, so updating the qualifiers is enough. I still need to confirm that nothing else in that package is already called `Logger`, and that no other import brings in a different `Logger`, such as `java.util.logging.Logger`. Either would make the simple name ambiguous or silently bind it to the wrong class. Files in other packages need their `com.rallevia.Logger2` import switched, as in `CrashDetailBean`, `LeakMonitor` and `ConfigLoader`.

One subtle spot is how callers use the boolean from the throwable methods. This helper prints the stack trace when `errorThrowable` returns false. `DatabaseManager` mostly prints when `warnThrowable` returns true, though its config-insert catch uses the negated form. I'm not touching any of that logic, because mixing a behaviour change into a rename would make both harder to review. I'll keep each condition exactly as it is.

Beyond this file, every other reference to the old name has to go, including any that sit outside Java source, such as ProGuard/R8 keep rules, reflection lookups by class name, or the native leak-monitor library if it calls back into Java by class name. Those would still compile and only fail at runtime, so I'll search the whole project for the old name. For testing, the build compiling with the old class gone is most of the proof. A small unit test should still check that `Logger.tag` is "JJCrashlytics", and that `warnThrowable` and `errorThrowable` return the same values for enabled and disabled logging as before. That way the throwable-reporting return values that callers depend on are fixed in place.